The code that turns a message's CTAs into rich-message CTAs calls RxJava through short, unclear names that don't match the library's public API. It is hard to read and probably won't build against the real library. It should use the standard RxJava calls and keep the same result.

Right now the code wraps `ctas` in an observable through `d_2.a` and maps each element with an anonymous `rx.b.e`. That mapper casts the element and builds a `RichMessageCta` from its type, link, label and ctaType. The chain then ends with `.g().f().a()`, and the result is cast to `List` and stored in `message.ctas`. The comment says the intent is to map every CTA and block for the resulting list. So I'll write it as `Observable.from(ctas).map(new Func1(){...}).toList().toBlocking().first()` and keep the `call` body as it is. The imports change to `rx.Observable` and `rx.functions.Func1`.

`toList` emits exactly one list, even for an empty input, so `first` is enough and doesn't need a default. The same renaming is needed wherever else these names appear, such as the news and loyalty repositories. A test should check that a message with several CTAs yields `RichMessageCta` objects in the same order with matching fields, and that an empty CTA list gives an empty list.